When a Gx Re-Auth Answer is parsed, the final unit indication inside a charging rule report is dropped, so callers never see it even though the message carries it. The parsed report should include the final unit indication value, the same way it includes the rule status and failure code.

In GxReAuthAnswer, the loop over the charging rule report entries compares each path against the EDCC_GX_RAA_CHGRULERPT XPaths. It fills the base name, rule name, PCC rule status and rule failure code on chargingRuleReport. Any other path is ignored, and the comment says outright that final unit indication is among the skipped paths. The enum already has FINAL_UNIT_INDICATION and the report already has setFinalUnitIndication, so the value is missing only because the chain never checks for it.

The fix is one more branch in the existing else-if chain that calls setFinalUnitIndication(value). I keep it in the same pass as the GROUP check, like its siblings. Adding it there means it cannot wrongly open a report, because a GROUP path matches none of the child paths. I also drop the comment's mention of final unit indication being skipped. A test should parse an answer whose report carries a final unit indication and check that the value reaches the report. It should also check that a report without one still parses, and that the value lands on the right report when more than one report is present.